The deep-link handler still depends on in-house helpers for logging, getting the application context, and creating its coroutine job, and the job factory's name makes it unclear what it returns. The rest of the app is moving to the shared Blankj utility library and standard coroutine APIs. The handler should do the same, so that these helpers can be retired and the code reads plainly, without changing how deep links behave.

Right now the handler's `coroutineContext` is `ab.G_2.e()` plus `Dispatchers.IO`. The doc comment says collection runs for the object's whole life and is never cancelled. A `SupervisorJob()` states that intent directly: a failure in one child does not cancel the scope, and I don't have to trust a helper whose name is unclear. I still need to check that the helper really produced a supervisor-style job and not a plain `Job`, because that decides whether one failed collection tears down the rest. The login path gets its context from `AppContext.getContext()`. `Utils.getApp()` works once `Utils.init` has run. `MainApp` is being switched to call `Utils.init(this)` in its `init` block, so the app should be registered before any login event arrives.

The comment about a missing context ending the event after `ready` is already true still holds, so I leave that check in place. The `AppLog.e` call in `handlerUri` maps one to one to `LogUtils.e` with the same two message arguments. I also need a look at whether the remaining `AppContext` import is still used here. A test should confirm that a URI still logs and posts `JumpToChatWith` with the decoded botId. It should also confirm that a throwing child does not cancel the handler's scope.